The chat and request tests repeat the same setup. Each test class declares its own @Before that only calls customerAndVendor(). Test data maps are built by hand with many HashMap put calls. The push-notification check in the chat test matches only on message text, so it does not show that the vendor's device got the push. I want the shared setup to run once for every subclass. I want the test bodies to be short and readable. I want the push assertion to name the device token that should receive the notification.

Right now ChatTest has a @Before users() that only calls customerAndVendor(), and RequestFlowTest has the same method. The chat inbox test builds two HashMaps field by field: a message under chatMessages/c1/m1 and a chat header under the vendor's chats/c1. The send test then checks pushed("Two cones please"). That passes as long as any push with that text went out. It does not show the push went to the vendor. The vendor is created with fcmToken "tokV", so that is the token the assertion should use.

In RequestTestBase, customerAndVendor becomes a public @Before method. It also records how many "/push" requests the EndpointServer had already received, so later push checks probably count only this test's pushes. With that in the base, the per-class @Before and its org.junit.Before import come out of ChatTest. The HashMap import also goes, because the maps are built with the node(...) key/value helper that request() now uses too. Map stays imported for other code in the file. I could keep the explicit maps, but two readable calls state the same fields with less noise.

Other code has to move in step. The base now extends NearbyTestBase, and the old near() helper goes away. RequestFlowTest uses at(uid, 100) plus locate() in its place, so near() must have no remaining callers. The pushed overload that takes a token and text must exist in the shared base, and I still need to look at where it lives. The tests should pin down three things: the vendor's chat header fields, the unread count of 1, and a push sent to "tokV" with the message text. The inbox row should still show the customer's name once the data is written through node(...).